The lambda and callable-reference classes, including ActionDispatcher, are built on a project-local runtime layer. That layer has its own lambda base class, a reflection factory reached through a static field, and its own function-reference and declaration-container types. This duplicates what the standard Kotlin JVM runtime already provides. The aim is for these classes to rely directly on the Kotlin runtime, so that the local layer can be retired. Lambda behaviour and the page-view analytics events must stay exactly the same.

ActionDispatcher extends runtime.LambdaBase, implements Function0, and picks a lambda body by its kind field. In the ad-layout branch it takes the layout's pageName. It fetches a ClassFactory from Reflect.FACTORY and compares pageName with factory.classOf(...).getSimpleName() for MainActivity, VelocityActivity, LocationActivity and NodeActivity. On a match it picks one of the event names "ho_nav_show", "spe_nav_show", "loc_nav_show" or "ser_nav_show", and otherwise leaves the event null. The runtime.* types are a thin copy of kotlin.jvm.internal, so I am going straight to Lambda and to Reflection.getOrCreateKotlinClass. The lambda base and the class lookup both move over; a half-migrated file would still depend on the layer I want gone.

I could keep a local ClassFactory variable pointing at a Kotlin equivalent. Calling Reflection.getOrCreateKotlinClass inline is more direct and matches how the other migrated classes get their owners, for example LoadFunctionReference's getOwner. The simple-name comparison is unchanged, so the caveat in the comment still holds: renaming one of these activities silently stops its event. I am not changing that here. ActionDispatcher already uses Intrinsics.areEqual, so Intrinsics is probably imported. Whether Reflection is already imported needs a look; if not, I add kotlin.jvm.internal.Reflection. I also need to check that the constructor's call to the superclass arity constructor lines up with Lambda's constructor.

The other filter and reference classes, ClassifierFilter, DeclarationFilter and LoadFunctionReference, move over in the same way. Once nothing references runtime.LambdaBase, runtime.ClassFactory, runtime.Reflect or runtime.FunctionRef, they can be deleted. A test should build an AdmobLayout for each of the four pageName values plus an unknown one and check the chosen event. It should also confirm that ActionDispatcher still reports arity 0.